The screen-building code in AppNavigator, and in the other screen files that lay out rows and columns, types the locals holding row and column layout policies as C.s0_2 and C.w_2. These are internal layout-factory result types. That ties the UI code to concrete policy classes it never uses directly, and the type names say nothing about what the values are. These locals should be declared against the general Compose measure-policy type. Then the screens depend only on what they pass on, and the code reads clearly. Layout behaviour must not change.

Every column and row in AppNavigator follows the same pattern. A policy comes from C.u_2.a for columns, or from q0_2.b for rows. It is called with an arrangement such as C.i_2.c or C.i_2.g(12), an alignment, the composer and a flags int. The result goes into a local typed as C.w_2 or s0_2. Right after that, the code reads composer.P, calls composer.m(), materializes the modifier with g0.a_2.d and continues building the node. Nothing in these blocks calls a method that only the concrete C.w_2 or s0_2 class has, as far as I can tell. The policy is only handed on to the layout node setup.

So the concrete types add no value in the declarations. They also make this file and its siblings import C.s0_2 and name C.w_2 directly. That ties the UI code to whatever those factories return today. If the factories change their return type, or if the types are ever merged or replaced, every call site has to change. The cleaner contract is androidx.compose.ui.layout.MeasurePolicy, which the layout node actually consumes. I am assuming both C.w_2 and s0_2 implement that interface. I need to confirm this before relying on it, because the assignments only compile if it holds.

I could widen just the factory signatures, or add a local alias type. But the only thing that changes at the call sites is the declared type of the variable. Changing the declarations to MeasurePolicy is the smallest edit and leaves the factories alone. In this file I replace the import of C.s0_2 with an import of MeasurePolicy and use the short name for the row policies. For the column locals I write the fully qualified androidx.compose.ui.layout.MeasurePolicy. That keeps the column edits mechanical and avoids any doubt about what the name resolves to. The C.w_2 references were already written out in full, so no import goes away for them here.

Everything else in these blocks stays as it is. That covers the factory arguments, the flag values (0, 6, 48, 54), the composer key and local-map calls, and the U.d_2.V modifier setter. The runtime object is the same instance, so measurement and placement cannot change. The one thing to watch is overload resolution. If the policy flows into a method overloaded on both C.w_2 and MeasurePolicy, the static type now picks the other overload. I should check where these locals are passed.

The same rewrite has to happen in every screen file that uses this pattern, or the codebase ends up half converted. That includes the lesson screen, the content lambdas, the book screen and the modal sheet. Files that import C.w_2 or C.u_2 by short name can drop the C.w_2 import once nothing uses it. After the edits, I should search for any remaining s0_2 or C.w_2 declarations to confirm none are left.

Compiling is the main check here, because a type mismatch would fail the build. Beyond that, a screenshot or layout test of one column screen and one row screen should show the same child positions and spacing as before. Examples are the 12 dp spaced columns and the centred rows, so the test would catch an accidental change of arrangement or alignment while the declarations are edited.